In the expert doctor search screen, pressing the keyboard's search key often does nothing. This happens because many soft keyboards send the search action with no key event. Pressing search should always run a fresh search from the first page. The same fix is wanted on the other search screens.

Right now the editor listener in ExpertDoctorActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only reloads when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the tap falls through and returns false. The hardware Enter path, which arrives as UNSPECIFIED with an event, still works. I don't want to drop the null check entirely. An UNSPECIFIED action with no event probably isn't a real submit, so I keep requiring the event there and exempt only the search action. Then I reset page to 0, call getData, and return true. I also update the comment to match.

HealthLectureActivity, HealthSearchAty and FindDoctorActivity share the same guard, so they need the same fix. A test should check four cases: search with a null event reloads and is consumed; UNSPECIFIED with null is not consumed; UNSPECIFIED with an event reloads; other actions still return false.